Several test classes set up Firebase on their own with a hand-filled fake options block, guarded by an "is it already initialised" check. Tests should instead run against the app booted the way a real device boots it, with push registration done by the app's own start. That way tests exercise the real startup path rather than patched-in setup.

Right now LoginTest has a @Before setUp that checks FirebaseApp.getApps on the Robolectric application. If the list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a dummy application id, project id and API key. SettingsTest, PromptsTest and PushNotificationsTest copy the same block. ContentServerApp also reinitialises Firebase itself because earlier tests may have cleared it. The reason for all this is that the test application never went through the host's startup, so Firebase was missing unless each test patched it in.

The test application's onCreate is getting a call to StartApplication.startAsDevice, which probably sets up Firebase and the other host-level pieces the way a device start would. Once that is in place, the per-class guard is redundant. It could also hide a broken start. So I'm deleting LoginTest's setUp along with its Firebase, FirebaseOptions and Before imports, and doing the same in the sibling tests. RuntimeEnvironment still looks used in LoginTest, so I probably keep that import, but I should check before dropping anything else. To pin this down, there should be a test where a real push data message posts a notification through the app's builder. Subscription tests should also wait for the app's own registration to finish first.